When several documents are saved one after another through the same OrDaImpCli instance, only the header is cleared between saves. The body, taxable and expense rows from the previous document stay queued, and the row counters keep growing, so the next document carries leftover rows and its rows are numbered from where the last one stopped. Each save should start from an empty document whose rows are numbered 1, 2, 3... Saving a second document with no expense rows must also work without failing.

At the moment, the save path replaces p_htTesta with a new Hashtable after recSave, whatever the result. Nothing else is touched. p_corpo, p_impon and p_spese keep their contents, and p_nRigaCorpo, p_nRigaImp and p_nRigaSpese are never reset. The field comment even says the counters keep growing across documents. So reusing the instance mixes rows from earlier documents into later ones, and the numbering carries on from the previous document.

I want to clear all per-document state in the same place the header is cleared, right after the save, so the existing "whatever the result" rule covers everything. p_spese is created when the field is initialised, so I clear it directly. p_corpo and p_impon may be null, so I guard those. All three counters go back to zero. Resetting in each rowAdd method instead would not work, because it could not tell when one document ends and the next begins. Building a new instance per document would push the burden onto callers.

Clearing p_spese creates an edge case. When p_childSpese exists, the prepare code calls p_spese.firstElement(), which throws NoSuchElementException on an empty vector. That happens on any later document that has no expense rows. So I add an isEmpty check before firstElement, and I update both comments to match. A test should save two documents through one instance. It should check that the second one has only its own rows, numbered from 1, and that saving a second document without expense rows does not throw.